In the routing-rule event code, the local holding the rule's response message is named `ResponseMessage`, in type-style capitals. That breaks Java naming convention, reads like a class, and confuses readers. It should follow lowerCamelCase like the other locals, with behaviour left exactly as it is.

In the method of RoutingRuleSelectedEventType that builds the routing actions, I store the result of rule.getResponseMessage() in a String array named `ResponseMessage`. The capital letter makes it look like a type, especially where it is indexed inside the null checks. The logic itself is fine. "respond.with" is inserted only when the array is non-null, has length exactly 2, and both elements are non-null. When it is inserted, isRoutingActionsAvailable is set to true.

I will rename the local to `responseMessage` and update every use in that condition. I will not restructure the check, for example by extracting a helper, because this is a pure naming cleanup. It belongs with similar renames elsewhere, such as `iAfterDays` to `purgeDays` in SimpleDBStore. The variable is method-local, so no other code refers to it. Existing tests should still pass unchanged. Any test here should confirm that "respond.with" appears only for a two-element array with both entries non-null.